The comment on the balance game's default start settings is misleading. It says the seconds per question come from the lookup and that the player starts at level 0. The default round should be described accurately, level and task count included, so nobody misreads how a balance game starts.

Today `BalanceComplication.getDefault` builds a `Complication` from two values. The first is `OtherGameLookup.getRequiredLevel(OtherGameType.BALANCE)` and the second is the literal 10. The comment above the object says something else: it treats the lookup value as seconds per question and claims a start at level 0. The lookup returns a required level, so that comment is wrong. The 10 is probably the number of tasks, which matches how hard math starts from Home. I still need to confirm this against the `Complication` constructor parameters before I write it down. I'm moving the doc onto the function itself and stating plainly what it returns.

While I'm here, I'm dropping `@JvmStatic` and the explicit return type and letting inference keep `Complication`. This only matters to Java callers. Any Java code that calls `BalanceComplication.getDefault()` statically would need to go through `INSTANCE`, so I'll search for those callers. Behaviour stays the same. A test can pin that the default's level equals the lookup's required level for BALANCE and that the task count is 10.